Re-uploading failed items on the re-upload screen misbehaves. When a network upload fails, the screen can crash or stop updating the loading dialog and list. When an item succeeds, the wrong file path is recorded as uploaded. Failures should update the screen reliably, and successful uploads should record the correct paths.

The OkHttp onFailure callback currently dismisses LoadingDialog2, increments finishedCount and calls refreshUploadList directly. OkHttp delivers that callback on its own background thread, and both the dialog and the list are views, so touching them there can throw or silently fail to redraw. I'll wrap all three statements in runOnUiThread. That keeps the view work and the counter update on the main thread, ordered with the other UI code. The onResponse path probably needs the same check.

In the onNext handler, a "000" status appends selectedPaths.get(position) to uploadedPaths, but the matching info comes from remainingInfos.get(position). Here position indexes the remaining items, so it should read remainingPaths.get(position). Otherwise paths and infos drift apart once some items have already been uploaded. The completion check still compares uploadedPaths.size() to selectedPaths.size(), so that logic stays as it is. A test should pin down that uploadedPaths and uploadedInfos stay aligned after a partial re-upload. A second test should check that a simulated failure updates the list without crashing.